The settings test reads the stored settings file through a private helper that opens a stream and never closes it. That leaves the file handle open, which can trouble later runs or cleanup of the temporary home folder. Other tests need the same read too. Reading the saved settings should be shared, and it should always close the file.

Right now SettingsTest has a private `stored(home)` helper. It builds a Properties object and loads it from a new FileInputStream on `PFileManager.getSettingsFileName()` inside the home folder. The stream is never closed, and the test calls this helper several times. On some platforms an open handle like that can block deleting or rewriting the file. The fixture class already holds the shared helpers that tests call, such as `run`, `folder` and `frame`. So I'm moving the reader there as `storedSettings(home)`. The test then calls it instead of keeping its own private copy.

I close the stream in a finally block so it is released even when `load` throws. Try-with-resources would also work. The explicit form matches what I'm writing here.

The fixture needs imports for FileInputStream and Properties. SettingsTest loses those imports and its helper. It keeps its `file.exists()` guards, because the helper still throws when the file is missing. Behaviour is otherwise unchanged: the same keys are read, such as `disable_ur` and the licence key.